The null checks in the vehicle map tap handler call the opaque helper `x4.k_2` with the name before the value, e.g. `f("latLng", latLng)`. That is hard to read and differs from the usual Kotlin runtime null-check form. They should use the standard, readable form, consistently across the codebase.

In `VehicleClickListener.a`, the incoming `latLng` is checked with `x4.k_2.f("latLng", latLng)`. The list from `queryRenderedFeatures` is checked with `x4.k_2.e("queryRenderedFeatures(...)", features)`. From their use, `f` probably checks a parameter and `e` checks an expression result, with the label first and the value second. The helper's name says nothing about that, and the reversed order differs from the usual Kotlin runtime checks. I am switching both calls to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`, and importing `kotlin.jvm.internal.Intrinsics`.

The messages stay word for word, so any null failure still names "latLng" or "queryRenderedFeatures(...)". The tap logic does not change: it still tests only the "vehicles-circle" layer, takes the first feature, and reads its "id". Other files still using `x4.k_2` need the same swap, including its `a` and `c` forms. Where a file imports `k_2` directly, that import should go. A test should check that a null `latLng` still throws with "latLng" in the message.